In the live wallpaper settings, the far-snow layers all switch on and off together with a single checkbox. Each far-snow layer should instead follow its own checkbox, the same way the other snow layers do, so users can control each one independently.

Right now the update loops for eggs16 and eggs17 both check LiveWallpaperColor.bchk12, and a comment says all three far-snow lists, eggs16 through eggs18, follow bchk12 alone. So unticking bchk10 or bchk11 has no effect on far snow, and bchk12 clears all three layers at once. I want eggs16 to depend on bchk10 and eggs17 on bchk11, while eggs18 stays on bchk12.

This only changes which flag each loop reads. The remove-or-spawn branch stays the same: when the flag is off, the iterator removes the flake, and otherwise new flakes spawn while the list size is under getFlakes * 3. I still need to check that the eggs18 loop really reads bchk12, and I'll update the comment. A test should turn each checkbox off on its own and confirm that only its matching far-snow list empties while the other two keep spawning.